Every Robolectric screen test in the app has to list, by hand, each layout it touches next to a constructed data-binding implementation class before anything inflates. The lists repeat across test classes, fall out of date whenever a fragment or dialog starts using a new layout, and tie the tests to generated classes. Tests should just inflate screens and dialogs and get working bindings, with no per-test layout registration at all.

Right now the live wallpaper fragment test's setUp calls TestBindings.register with pairs like R.layout.fragment_live_wallpaper mapped to a lambda building FragmentLiveWallpaperBindingImpl(null, it), plus the item, ad, wallpaper-set and discounts dialog layouts, and only then sets the content server URL property. The home tab, rings list, history tab and missing-bindings tests do the same in @Before methods or init blocks, and the splash test does it inside its test method. In practice this means real data binding lookup is not being relied on; each test patches the layout-to-binding map for its own layouts, so a layout that is forgotten probably fails only in that one test.

I want binding resolution to work without any of this, so every test's registration block goes, along with the Impl imports and the TestBindings import. The setUp here keeps only the System.setProperty call. I'd rather fix the lookup once than keep a shared registration list, because a shared list would still be hand-maintained and would still reference generated Impl constructors, including odd ones like MineItemBindingImpl taking an array. Where the real fix lives — probably the test setup or build configuration so the generated mapper is found — still needs a look, and TestBindings itself can likely be deleted once nothing calls it.

Edge cases: layouts from another module, such as FragmentExternalDialogBinding from the auto_permission package, must resolve too. The existing tests are the check: they should pass unchanged in behaviour with registration gone, and MissingBindingsTest should still confirm every layout holds the views its binding casts.